Searching the notice board list can glitch. Filtering runs on a background thread, and today that worker step writes the list the adapter is displaying. The shown rows can therefore change before the adapter is notified, which risks out-of-sync rows or crashes. The displayed list should change only when the filter result is published on the main thread.

Right now performFiltering in NoticeBoardListAdapter assigns to noticeboardListFiltered directly. For an empty query it assigns the full noticeboardList, and otherwise a new list of items whose title or content contains the query, ignoring case. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes before publishResults runs and calls notify. getItemCount can therefore already report the new size while RecyclerView still thinks it has the old rows. The fix is to compute into a local results variable and return only that in FilterResults, leaving publishResults as the one place that swaps the list. I keep the empty-query behaviour of handing back the full list itself rather than a copy.

CollegesAdapter and TerminologyAdapter have the same pattern and get the same treatment. A test should call only performFiltering, for example through reflection, and check that getItemCount still shows all rows. Then a normal filter should still narrow the list as expected.